SoundManager has several problems around finishing and stopping sounds. When a single sound finishes, the app freezes for about a second. A chained sound list keeps every finished player alive until the whole list ends. stopAllPlayingSounds is documented as requiring short sounds to be added again, but it only tries to stop them, so they stay loaded. Calling stopAllPlayingSounds twice, or after stopSingleSound or after a list has finished, crashes with IllegalStateException. Sounds should finish without blocking the UI, free their players promptly, unload on stop, and tolerate repeated stopping.

In playSingleSound, the completion listener calls Thread.sleep(1000) and then clears mMediaPlayerSingleList. MediaPlayer delivers onCompletion on the main looper, so this sleep blocks the UI thread for a full second every time a single sound ends. The intent is probably to keep the list non-empty for a moment, so the manager counts as busy right after a sound stops. I want to keep that one-second window without blocking. Posting the clear through mHandler with a 1000 ms delay does this, and the behaviour stays the same apart from the thread no longer sleeping. A test can check it by calling playSingleSound, confirming no extra player appears, and then advancing the main looper by 1000 ms.

In playSingleSoundList, each completion starts the next player in the list, but the player that just finished is never released. Only the else branch, on the last completion, clears the list and releases mMediaPlayerSingle, which is probably the last player created. So the earlier players in the chain leak their native resources. I can release mp right after starting the next one. This releases the finished player, never the one now playing. With that change, every player in a three-item list should reach the END state after the list runs, and the test should assert exactly that.

In stopAllPlayingSounds, the loop over mSoundPoolMap reads each value as a stream ID and calls mSoundPool.stop on it. The values are sound IDs, though, and the method's own doc says short sounds must be added again afterwards. That only holds if they are unloaded. I'll rename the local to soundID, call unload, and update the doc to say the sounds are unloaded.

The two MediaPlayer branches call stop() whenever the field is non-null. A player can already be released at that point: by stopSingleSound, by a finished list, or by an earlier call to this same method. stop() on a released player throws IllegalStateException. I could null out the fields after releasing, but other code, including SoundManager.release and its tests, probably reads these fields, so that needs a separate look. I can't guard with isPlaying() either, because it throws on a released player too. The smallest correct option is to catch IllegalStateException around each stop() and then call release() as before. Calling release() a second time is allowed. The test should switch both players' shadows to EMULATE invalid-state behaviour, so stop() on a released player throws as it does on a device. It should then call stopSingleSound and stopAllPlayingSounds twice, and still end with the looping player in END after release.